In the song menu opened from the player's sheet, a song with several artists gets one "View artist: name" row per artist. On collaborations this pushes "view album" and "details" down and makes the sheet long and noisy. The menu should instead offer a single "View artist" entry whenever the song has artists. With one artist, it should open that artist's page and close the menu as it does now. With several, it should open a picker listing the song's artists, and choosing one opens that artist, hides the picker and closes the menu. The library song sheet should behave the same way.

Right now `MediaMenuComposables` draws the title row with the joined artist names and then walks `metadata.artists`. For every artist whose `id` is non-null, it emits an `AlbumMenuKt.entry` labelled with the `view_artist` string plus ": " and the artist's name. That entry closes the sheet and then opens `"artist/" + id`. The number of rows therefore grows with the artist count, which is where the clutter comes from.

I want one entry in place of the loop. I'll use `PreferenceComposables.entry` with the plain `view_artist` label and no subtitle, and give it a click action that branches on the artist count. For that action I'll reuse `MultiActionFunction0` and pass it the metadata, navigator, pending action, dismiss callback and a picker flag. It probably already knows how to open a lone artist directly or set the flag for several, but I need to check that branch before relying on it. This also means `pendingAction`, which the class comment currently lists as only passed to a restart, now feeds into the entry. The comment should change to say that only the flag and `onDismiss` are restart-only.

The picker flag has to persist across recompositions, so I'll remember a `mutableStateOf(Boolean.FALSE)` through `rememberedValue`/`updateRememberedValue`, using the same pool-sentinel check as the rest of this code. The entry only appears when the list is non-empty. I'll wrap it in a replace group whose key differs between the empty and non-empty cases so the slot table stays consistent when the metadata changes. The picker goes after the menu column is ended, again inside its own keyed replace group with an empty group on the else path. It is a `SettingsComposables.PlaceholderRow` whose dismiss callback resets the flag and whose content adds one lazy item per artist through `LazyListItemContent2` (variant 3). As far as I can tell, that item already handles the `MediaMetadata.Artist` case: it navigates, clears the flag and dismisses. I considered drawing the rows inline here, but reusing the existing row class keeps it consistent with other artist pickers.

There is one edge case I haven't settled. The old loop skipped artists with a null `id`, but the new entry appears whenever `artists` is non-empty. I need to check how `MultiActionFunction0` and `LazyListItemContent2` treat an artist without an id, both as the single artist and as a picker row. If they don't skip it, I should filter. An empty list shows no entry, which matches the old behaviour of emitting nothing.

`ModalSheet` shows the same song menu for library entries and needs the same treatment there. It gets a remembered flag, a single entry and a keyed group. Its lambda opens `ArtistNavigationAction2` directly for one artist and otherwise sets the flag. The other files changing alongside this one are independent and don't constrain this change.

Tests should cover four things. A one-artist song shows exactly one "View artist" entry, and tapping it navigates to that artist's route and dismisses the sheet without raising the picker. A multi-artist song shows one entry, and tapping it turns the picker on, listing one row per artist. Picking a row opens that artist, clears the flag and closes the menu, while dismissing the picker only clears the flag. A song with no artists shows no entry, and "view album" and "details" still appear as before.